Every in-app alert is built and shown through a helper whose return type and methods have opaque, single-letter names. At each call site, the alert is displayed by calling `.a()`, which tells a reader nothing, and the builder steps in the helper are just as hard to follow. Alerts should be built with readable, self-describing calls, and each call site should visibly say that it shows the alert. The on-screen behaviour must stay exactly the same: same titles, texts, icons, colours and durations.

In this fragment's item click handler, every alert is displayed by calling `.a()` on whatever the `DialogUtils` factories return. If the activity exists and the active conversation count is greater than the maximum minus one, a warning with `inviting_more_three` is shown. Otherwise the invite call runs. A non-200 response shows an `error_exist` error and returns before `viewHolder.countDown()`. A thrown error is logged and shows the same error. The outer else branch shows the `inviting_invite` warning.

The factories currently return `b_2` and chain methods named `a` and `b`. It is unclear which method sets the title, the text or the icon. I am switching `DialogUtils` to return `com.tapadoo.alerter.Alerter` and to use `setTitle`, `setText`, `enableIconPulse`, `setDuration`, `setIcon` and `setBackgroundColorRes`. Once that happens, `.a()` no longer exists on the returned object, so every caller has to call `show()` instead. That covers the four sites here and the ones in `SearchFragment` and `FilterFragment`. Other callers probably exist elsewhere and still need a look.

I could wrap the display step inside `DialogUtils` so callers never touch the builder. I am keeping the builder as the return value instead, so that callers can still adjust an alert before showing it, and so the change stays mechanical. The existing `getActivity() == null` guards stay as they are, and the values passed in, such as `800L` and `colorRed`, are carried over unchanged.

A check should confirm three things. The build compiles with no remaining `.a()` display calls. Tapping an invite at the conversation limit still shows the warning. A non-200 response shows the error and does not start the countdown.